The method PPAudioView.canTransferTo has a misleading name. It takes a target view but only reports whether that view is bound to the player, and every caller passes `this`. Rename it so the name says what the check tests, and keep its behaviour unchanged.

The method returns VideoStateHelper.isBound(view) and says nothing about whether a transfer to that view is allowed. Callers use it that way too. transferTo bails out early unless `this` is bound, and PPAudioViewCard.onDetachedFromWindow only moves playback to the 1x1 holder in the root view when `this` is bound. Read as "can transfer to this", the calls suggest a different question than the one being asked. Naming the method after the check, isBoundToPlayer, makes both call sites read correctly.

I am keeping the parameter and the public visibility rather than turning it into a no-argument helper on `this`. That keeps the change a pure rename, and it still allows checking another view. Both call sites need updating, the one in transferTo and the one in the card subclass. Any other overrides or callers still need a look. Behaviour stays the same, so existing tests around transfer on detach should pass unchanged. A test pinning it would check that an unbound view is not transferred and a bound one is.